In AppUtils, several helpers are typed against opaque names like dt7, ja7, wt5, s67, hjc, i2b, o9d and j73.q0. That hides what they actually do. createFactory hand-rolls a three-way holder selection keyed on an enum ordinal, which duplicates the standard Kotlin lazy machinery, and its fallback branch returns null. The helpers should read as plain Kotlin, with the standard lazy and set types in their signatures, so that callers in Kotlin and Java can see which types they get back and pass in.

Today findMatch returns a dt7 wrapping the matcher and the input. createFactory takes a ja7 mode and a wt5 initializer and switches on mode.ordinal. Ordinal 0 builds an hjc directly from the initializer. Ordinals 1 and 2 build an i2b or an o9d and store the initializer alongside the uninitialized marker nx4.u0. Any other ordinal calls yq9.e() and returns null. Those three branches match the three LazyThreadSafetyMode cases: synchronized, publication-safe and unsynchronized. So the whole function can become lazy(mode, initializer) with a non-null Lazy<Any?> result.

I prefer that to keeping the when over ordinals with friendlier names. The standard lazy already applies the mode-specific semantics, and the unreachable else-null path goes away along with the nullable return. For findMatch I only give the result type a readable name, RegexMatchResult; its construction is unchanged. In the two constraint builders, j73.q0 on a LinkedHashSet becomes toSet(). I keep the API 24 check and the r05.X fallback as they are.

Callers have to follow the new types. Java sites that pass ja7.PUBLICATION switch to LazyThreadSafetyMode.PUBLICATION, holder-typed locals and arrays become kotlin.Lazy, and the other toSet call site gets the same treatment. Some call sites still pass LazyMode.NONE, and that needs a look to confirm it maps onto LazyThreadSafetyMode. A test should check that each mode yields a Lazy that calls the initializer once on first access and returns the same value afterward. It should also check that the trigger set has the same elements as the input on API 24 and above.